The object returned by PacketSender.createPacket is an outgoing message with an opcode and a data stream, yet its type name, ConnectionRequest, suggests it only opens a connection. That misleads readers of every send site. Each caller, including the login flow, should refer to it by a name that says it is a packet.

In the login runnable I build two messages. The first is a type -1 packet carrying byte 2. The second is the type 1 login packet, which carries the user name, the password and probably the game version, all written as UTF. Both locals are declared as ConnectionRequest, because that is what PacketSender.createPacket hands back. The name is wrong for what the object is. It is a general packet used for chat, clan actions, item requests and more, not a connection handshake. I am renaming the type to Packet rather than adding a wrapper or alias, because a second name for the same thing would leave readers guessing which one to use.

The change is purely a type rename. Opcodes, write order and the send path through the session stay exactly as they are. Every declaration across the action classes, screens, effects and the shop test has to move together, or the build breaks. The class itself and PacketSender's return type probably need the same rename, and I still need to check those. No behaviour changes, so the existing tests are enough if they compile and pass. ShopTradeTest already builds -21 packets through this type and makes a natural check.